When the server sends an entry with no location, reading it leaves the latitude and longitude as NaN. Writing that entry back to JSON then fails, because JSON cannot hold NaN. An entry with no location should read as having none, the same as a new entry without one, so that it can be sent back unchanged.

In ProjectEntry.readJSON, locLongitude and locLatitude come from optDouble with no fallback, so an absent key becomes NaN. That NaN goes into toJSON, and a JSONObject refuses non-finite doubles. So a reply without loc_latitude or loc_longitude cannot be sent back. The comment above the fields even states that opt fields fall back to NaN. I'll pass 0 as the explicit fallback, because 0 is what an entry without a location already holds. I'm not adding a separate "no location" marker, since the rest of the code probably treats 0 as none. I'll update the comment to say this.

The existing parcel test builds its reply with loc_latitude and loc_longitude set to 0, which hides the bug. I'll drop both keys so the reply has no location. Then, on the entry that comes out of the parcel, I'll assert that toJSON gives 0 for both fields. That confirms the value survives the parcel and serialises instead of throwing.